On the article number selection screen, typing a value the app cannot read as a whole number, such as one larger than an Int can hold, crashes the app. Such input should be treated like blank input and stored as 0, so the complete button is simply disabled.

In the afterTextChanged callback of the SelectArticleNumber text watcher, the current code maps empty text to "0" and then calls toInt on the result. It writes that into viewModel.articleNumber as the c field through copy. Blank input is already handled this way. Any other string that does not parse throws a NumberFormatException inside the listener, and that takes the app down. A long run of digits past the Int range is the likely case. Anything else the input field lets through, such as a lone minus sign, depending on its input type, would fail the same way.

The smallest fix is to swap toInt for toIntOrNull. The existing elvis fallback to 0 then covers unparseable text as well as a null Editable. The comment says 0 disables the complete button, so the unreadable value ends up in the same state as an empty field. I prefer this to a try/catch or to capping the value, because it matches how blank input is treated and needs no new branch. I also update the comment so it states the new behaviour.

A test should enter a value past the Int range and check that c becomes 0 with no crash. It should also check that an ordinary number is still stored as typed.